The generated GraphQL models for home banners have changed: the banner element types of the paginated and section banner modules have new names, and fragments are now read as properties rather than through accessor methods. The banner mapper no longer matches these models. It needs updating so sale, campaign and split banners keep mapping to the same home banner models as before.

Today mapPaginatedBanners takes a list of SectionPaginatedBannerModuleV2.Banner and reaches the section banner through fragments().sectionBanner(). mapSectionBanner reads the saleBanner, campaignBanner and splitBanner fragments the same way, through method calls. The regenerated models name the element types differently and expose fragments as plain properties, so these signatures and call sites no longer line up with them. I could hide the new shapes behind a small adapter that keeps the old signatures. That would only add a layer to maintain while the rest of the home mappers (sale, category, universe, and the Submodule model) are moving to the new generated API anyway. So I follow the generated types directly: the new element types in both list functions, and property access for the fragments.

The behaviour must stay the same. mapNotNull still drops banners that match no known variant, so the output can be shorter than the input. mapBanner still keeps the first fragment that is its concrete variant. mapSectionBanners still calls fragments().sectionBanner() on its new element type, and I need to check that this call still exists on that type. A test should check three things: each of the three variants maps, an unknown variant is dropped, and the order of the banners that survive is kept.